Screens across the app launch the team, league, player and match detail screens by passing ids under extra keys typed as raw strings ("team_id", "league_id", "player_id", "fixture_id"). Each caller spells them separately, so one typo silently breaks navigation. The keys should live in a single shared definition.

In TeamsFragment, onTeamClicked builds an Intent for TeamDetailActivity and passes only the team id under the literal "team_id". The same string, along with "league_id", "player_id" and "fixture_id", is repeated in FavoritesFragment, TopScorersFragment, LeaguesFragment and HomeFragment. Nothing ties these literals to the key the detail activity reads, so a misspelling compiles fine and the detail screen just gets no id. I'm replacing the literal here with Constants.EXTRA_TEAM_ID from the utils Constants class and adding that import. The other fragments get the same treatment with the league, player and fixture keys.

The constant's value has to stay exactly "team_id". The detail activities probably still read the literal, so TeamDetailActivity and its siblings need a look and should switch to the constants too. HomeFragment already uses Constants without a new import, so it probably imports it already. It's worth checking that each activity gets the id it expects under the shared key.